The store stats analytics worker is out of step with the analytics API it reports to. That API now exposes its tracker directly rather than through an instance accessor. It also expects store stats under store-focused names for GMV and order counts, not the old "instant site state" naming. Bring the worker in line so it compiles and keeps reporting the same figures.

Today the worker gets its tracker through `Analytics.instance`. It builds an `Analytics.UserPropertyWriter.InstantSiteState` from the month and lifetime revenue plus order counts for the day, week, month and lifetime windows. It then passes that to `userProperties.setStoreStats`. The analytics side is being reshaped elsewhere, probably into a singleton object with a renamed data holder, so these references no longer fit. I point `statsTracker` at `Analytics` itself. I build `Analytics.UserPropertyWriter.StoreStats` with `gmvMonth`, `gmvLifetime`, and `ordersCountDay` through `ordersCountLifetime`. I could add a compatibility alias on the analytics side instead, but that would keep the misleading "instant site" name alive. The mapping itself is unchanged.

The care needed is in the field mapping. Revenue still comes only from the month and lifetime windows, as the existing comment says. Order counts are still converted with `toInt()`. Because the paired arguments share a type, a swapped day/week or month/lifetime pairing would compile without complaint. A test should check that each window's value ends up in the matching property, ideally through a fake `userProperties` that records the `StoreStats` it receives. Other callers of `instance` or `InstantSiteState` probably need the same update and still need a look.